In the home region ("DiQu") list, pull-to-refresh and load-more always reload the default home list page, even when the user has picked a different category or filter. This discards the filtered results and replaces them with the wrong data. Refresh and paging should leave a non-default selection's list alone.

Right now onRefresh resets page to 1 and calls prsenter.loadHomeList with user_id, the fixed "2", organ_id and the page. onLoadmore increments page and makes the same call whenever isLoadmore is true. Both run no matter what the user has selected. The fragment tracks that selection in choose_type, and the default list seems to be choose_type == 0. So with another choice active, a pull overwrites the shown content with the default list, and paging mixes default pages into it. I'm gating both handlers on choose_type == 0.

I'm not adding a separate refresh path for the other choices yet. How those lists load, and whether they page at all, still needs a look. In onRefresh I keep spvList.onFinishFreshAndLoad() outside the check. That way the refresh spinner still stops when nothing loads. In onLoadmore I need to check whether the else branch also finishes the spinner when choose_type isn't 0. Tests should confirm that a refresh or load-more with a non-zero choose_type makes no loadHomeList call and leaves page unchanged. The default case should behave as before.